The classic Bluetooth socket callback still builds its connection descriptor the old way: a generic info object tagged with a connection-type enum. It also reports a mode enum that no longer matches what its consumers expect. It should hand over a transport-specific connection info object and the shared BluetoothType, so classic Bluetooth connects keep working with the GNSS connect path.

Right now ClassicSocketCallback takes a connected BluetoothSocket and calls onConnected with ConnectionMode.CLASSIC. It also passes a ConnectionInfo built from GnssConnectionType.CLASSIC_BLUETOOTH and Manufacturer.SIYI, with the socket set on it. The connection model is moving to one info class per transport. USB already takes UsbConnectionInfo(Manufacturer.SIYI), and Manufacturer lives in the vendor package. BluetoothConnectCallback now takes a (BluetoothType, GnssConnectionInfo) pair. The old signature therefore no longer fits what this callback gets wired into.

I'll change the function type to (BluetoothType, GnssConnectionInfo) and pass BluetoothType.CLASSIC. I'll build a BluetoothConnectionInfo(Manufacturer.SIYI) and set its socket the same way as before. The transport is now encoded in the class, so no type argument is needed. I'm not keeping an adapter back to ConnectionMode, because that would leave two ways of saying "classic". Anywhere that builds this callback or reads ConnectionMode still needs a look. A test should check that invoking it passes CLASSIC and a BluetoothConnectionInfo carrying SIYI and the exact socket given.